The header screen base class relies on unclear, one-letter library names: it extends a class imported as `androidx.f.a.e`, passes `AdSize.g` as the banner size, and registers test devices with `.b(...)`. These do not match the public AndroidX and Google Mobile Ads APIs, so the code is hard to read and probably won't build against the published libraries. Use the documented names, with no change in behaviour.

Right now `HeaderActivity` extends `e` from `androidx.f.a`. It builds its banner with `googleAdView.setAdSize(AdSize.g)`, and its `AdRequest.Builder` chains `.b(...)` three times with hashed device IDs. Going by how they are used, the base class is the support-library fragment host, the size is the smart banner constant, and the builder method registers test devices. So I am switching to `androidx.fragment.app.FragmentActivity`, `AdSize.SMART_BANNER` and `addTestDevice`. Behaviour should stay the same: the same ad unit ID, the same three device hashes in the same order, the same layout params, and `loadAd(builder.build())` unchanged.

One option would be to leave this class alone and add some kind of aliasing elsewhere. That only hides the problem, so I'll use the public names directly. Subclasses and anything else in the project that imports `androidx.f.a` or calls the single-letter ad APIs probably need the same treatment, and I still need to search for those. I also need to check the Gradle dependency versions, because `SMART_BANNER` and `addTestDevice` are deprecated in newer Mobile Ads releases. There is little to unit test here. A successful compile against the real artifacts, plus a quick manual run showing the banner loads in `adLayout` on a test device, pins it down.